The classes we use to drive ffmpeg have unclear names: the object that runs ffmpeg commands is called `b_2`, and the object that describes an input or output media file is called `e`. Every task that extracts frames, builds section videos or adds audio declares variables of these types, so the code is hard to read and review. I want both classes to have names that say what they are, used consistently across the app. Nothing about how videos are produced should change. This is purely about making the ffmpeg-related code understandable to whoever maintains it next.

In the audio-combining task, each ffmpeg step follows the same pattern. It builds a `b_2` from the context and a temp folder. It fills one or more `e` objects, setting a path in `k` and options such as `p`, `n` and `d`. Then it calls one of the `a(...)` overloads on the `b_2`. The flow creates the ending clip, appends it, mixes the recording with the music, fades the audio around the sections, and puts the merged audio on the video. That adds up to about a dozen `e` variables and four `b_2` instances in this one file. Nothing in `b_2` or `e` tells a reader that the first runs ffmpeg and the second describes a media file. The first call, `ffmpeg.a(videoInput)`, is only understandable because `videoInput.a` and `videoInput.b` are read back afterward as the dimensions.

What's needed is a better name for each of the two types. I'm going with `FfmpegController` for the runner and `MediaDesc` for the descriptor, because those say what each one is for. I'm deliberately renaming only the types. The field names (`k`, `p`, `n`, `d`, `a`, `b`, `c`) and the overloaded `a(...)` methods are just as unclear, but renaming them would touch every call site's meaning. It would also make it easy to mix up which overload does the mix and which does the fade. That can happen in a later pass, where each field's role can be checked. Keeping the members unchanged also means a plain type substitution can't alter behaviour.

I considered and rejected a thin wrapper or a subclass with a readable name that delegates to the old classes. That would leave two names for the same thing, and the unclear one would stay the real one. Renaming the classes themselves in `org.ffmpeg.android` and updating every reference is cleaner.

The rename has to reach every user of the two types, not just this file:
- the frame-extraction task, which builds a descriptor for image parameters and a controller on the project folder;
- both frames-to-movie tasks, one of which uses the fully qualified `org.ffmpeg.android.b_2` and `org.ffmpeg.android.e` inline instead of importing them, so an import-based search alone would miss it;
- `ActivityMain`, whose public fields `ffmpegExtract` and `ffmpegCombine` are typed as the controller.

The class files and their constructors in the ffmpeg package must be renamed too. I still need to check for anything that refers to these classes by string. That includes shrinker keep rules, reflection, or JNI entry points tied to the class name. Those would compile fine and then fail at runtime.

In this file, the edge cases are mostly about staying consistent. Several scopes reuse the names `output`, `outputAudio` and `inputAudio` for different descriptors, so every declaration in each branch has to change. A single leftover `e` would then stand out as a compile error, not silently resolve. Both ending branches need the same care: the one that builds `ending.mp4` and the one that builds `temp+ending.mp4`. So does the mixed-audio path that only runs when both a recording and music exist.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, I'll run the existing flows end to end and confirm the outputs look as before:
- extracting frames;
- combining frames into a movie, with one section and with several, including a section with its own video and no audio track;
- adding audio, with and without the ending, and with recording only, music only, and both.

A small test could construct a `MediaDesc` and a `FfmpegController` through the new names. That would pin the public surface the app depends on.